The chart composables compare remembered slot values against the composer's empty-slot marker, but the local holding that marker is declared as EmptyValue, which probably no longer matches the marker's real type. The code should build again, with the remember logic unchanged.

In BarChartKt, two remember blocks read composer.N() and then check it against ComposerConstants.EMPTY. One block sets up the animated bar's initial value. The other computes the list maximum. Each block stores the marker in a local typed EmptyValue. The marker is declared as vv, so the assignment probably no longer type-checks. I retype both locals as unnamed.NameFactory, the same type the other call sites in this sweep now use. I leave the stateInvalid and maxInvalid checks, the reference comparison against empty, and the recompute paths alone.

I don't drop the local and compare against the constant directly. That would work, but keeping the named local matches the other files. Whether vv is assignable to NameFactory still needs a look, because the build depends on it. A compile of this file, plus a check that remembered values are reused when nothing is marked changed, is enough.